Leaving the real-time stream player screen or receiving a new video stream format leaks resources. The old decoder channel is never released, and the data callback stays registered after the view is gone. Each new video format should replace the previous channel cleanly, and teardown should stop callbacks from reaching a destroyed fragment.

The fragment registers itself as the data callback on the SJPlayController singleton. In onDestroyView it only unregisters from the event bus. The controller probably still holds a reference to the fragment after that, so stream data can arrive at a fragment whose view is gone. I will clear the listener by calling SetDataCbListener(null) before unregistering from the bus. Separately, when a video stream format arrives, the code calls CreateVideoPlayChn and overwrites mDecodeChn without checking for an existing channel. A repeated format message therefore orphans the old decode channel.

I could move the destroy into a shared cleanup method. It is simpler to guard right at the creation point: if mDecodeChn >= 0, call DestroyPlayChn, log an error on a nonzero return, and reset mDecodeChn to -1 whatever the result. That way a failed destroy still doesn't block creating the new channel. A test should deliver two video formats in a row and check that the first channel is destroyed. It should also check that no callbacks arrive after onDestroyView.